On this audio screen, the track-info dialog is filled through its own set of track fields and helper calls, and it shows genre where the other audio screens show year. It also does not reset the dialog's scroll position. I want it to fill the same track-info state as the other screens: title, artist, album, year, an empty shoutcast line, and the item's uri as the description. The dialog should open scrolled to the top, so it looks and behaves the same everywhere.

Today `onTrackInfo` removes dialog 3 and calls `Audio230334.clearTrackState`. It then writes `trackName`, `artistName`, `albumName`, `genreName`, `sourceUrl` and `trackId`, calls `updateTrackDisplay`, sets `infoLoaded` and calls `refreshTrackView` before `showDialog(2)`. The sibling callbacks and fallback runnables are moving to one shared state: `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `trackInfoScrollY`, plus `showingTrackInfo`, `trackInfoTask` and `pendingItem`. Dialog 2 probably reads those fields, so this class has to write them too. I set the fields directly rather than keeping the static helpers, because what those helpers do is unclear. Clearing `trackInfoTask` and `pendingItem` in plain sight makes the order easy to check.

I keep the existing contract. The title always comes from the item. A null result gives empty strings for artist, album and year, never stale values. The description comes from `item.uri`, while the other screens use `description`, so I need to confirm that uri is really what this dialog should show. `showingTrackInfo` must still be set before `showDialog(2)`. `AudioItemTrackRunnable` needs the same treatment. I also have to check whether the old fields and `Audio230334` helpers still have other callers. A test should cover both the null and non-null result: year is copied, scroll is 0, and the task and pending item are cleared before dialog 2 is shown.